The dialog version of the what's-new screen, WhatsNewDialogFragment, does not work against the real AndroidX, Kotlin and Dagger APIs the app uses. It calls dialog and lifecycle methods by unclear short names and imports helper types from packages that the rest of the app does not use. So it cannot be built or injected like the other what's-new fragments. It should behave like the bottom-sheet version:

- injected by the app's fragment injector,
- not cancelable,
- drawn in the what's-new dialog style,
- dismissed by its close, negative and confirm-with-store actions,
- releasing its binding when its view is destroyed.

Today the class extends androidx DialogFragment but talks to it through names I can't tie to that API: `S.a(getPresenter())`, `h3(false)`, `d3(false, false)`, `i3(0, style)`, and overrides named `t2(Bundle)` and `x2()`. Its imports point at `core.Unit`, `functions.Function0/Function1`, `lambdas.Lambda`, `injection.Injector` and `views.ViewClickExtensions`. It also reads `IdleState.instance` and the `store` field of `LoadedState` directly. None of this lines up with the Kotlin runtime, with AndroidSupportInjection, or with how the Kotlin model classes expose their members from Java.

From what each call does here, the intended meaning is clear enough:
- `h3(false)` makes the dialog non-cancelable.
- `d3(false, false)` closes it.
- `i3(0, R.style.WhatsNew_DialogFragment)` sets the style.
- `S.a(presenter)` registers the presenter on the lifecycle.
- `t2` is the creation hook.
- `x2` is the destroy-view hook.

I'll map them to `setCancelable(false)`, `dismiss()`, `setStyle`, `getLifecycle().addObserver`, `onCreate` and `onDestroyView`. For `d3(false, false)`, plain `dismiss()` is probably the right match, since `dismiss()` is the non-state-loss, non-from-onDismiss path. I don't want `dismissAllowingStateLoss` here.

The override names matter most. As long as they are `t2` and `x2`, the framework never calls them. So `setStyle` is never applied, and the binding is never cleared when the view goes away. With real `onCreate` and `onDestroyView`, the style is set before the dialog is built, and `binding` is nulled at the right moment. The existing comment already warns that `setStoreType` or `updateViews` after that point throws a NullPointerException on binding, and that stays true.

For injection, I use `AndroidSupportInjection.inject(this)` before `super.onAttach`. The comment explains why: the presenter and `stringProvider` must be set before `onViewCreated` reads them. That only works if the app's fragment injector map has an entry for this class. So AppComponent needs entries for both `WhatsNewDialogFragment` and `WhatsNewFragment` that set `stringProvider` and the favourite-store prompt presenter. For the types, I move to `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`, so the inner `CloseAction`, `NegativeAction` and `StoreNameMapper` classes satisfy what `StoreItemView.bind` and the click extensions expect. I switch to `IdleState.INSTANCE` and `getStore()`, which is how a Kotlin object and property look from Java.

The bottom-sheet sibling, `WhatsNewFragment`, carries the same odd names and imports. It gets the same treatment so the two stay parallel, apart from its own `expandAutomatically` and `wasDismissed` handling.

A few edge cases need care:
- The confirm action dismisses only when `hasStore()` is true, after calling `confirmWithStore`. Otherwise it falls through. I keep that branch as it is.
- `storeType` still starts as `IdleState.INSTANCE`, so the no-store layout shows first.
- Lifecycle registration moves to `getLifecycle()`, the fragment's own lifecycle, not the view's. I'll keep that consistent with what the presenter expects.

For tests, a Robolectric run on the main activity with the backend rule should show the following:
- The dialog gets injected, with a non-null presenter and `stringProvider`.
- It is not cancelable.
- Close and negative actions remove it from the FragmentManager.
- Confirm with a store calls the presenter and dismisses.
- Confirm without a store leaves it showing.
- After the view is destroyed, `binding` is null.